The contacts fragment keeps two image managers, and one is named with the misspelling `bitmpManager`. It sits next to `bmpManager`, which makes the two hard to tell apart. The search results' image manager should have a clear, correctly spelled name that says what it is for. Behavior should not change.

Today the fragment creates two BitmapManager instances from the same context. One is `bmpManager`. The other is `bitmpManager`, which is only ever passed into the ContactSearchListAdapter when the search results replace the contact layout. That name reads like a typo of the first, and nothing in it says its job is serving the search list. I'll rename it to `searchBmpManager` so its purpose is plain. I'm not merging the two into one instance, because keeping them separate is an existing behavior and this cleanup shouldn't change it.

The field is private to this class in practice: it is declared, built in the view setup next to `bmpManager`, and used in the search handler. So the rename touches only those three places. Other classes are also getting their misspellings fixed, such as the member adapter's name, so this fits that cleanup. Nothing new needs testing beyond confirming that the build compiles and search results still load their avatars.